The Fajr dialog's button handler, along with the other alarm, home and sound handlers, is typed against unclear single-letter aliases for its callback interface and its "nothing" return value. Each background job is also wrapped in its own hand-built coroutine class. This makes the handlers hard to read and hard to pass to code that expects ordinary Kotlin callbacks. The handlers should be expressed as standard Kotlin no-argument functions returning Unit, with the background work written as plain suspending calls. Behaviour must not change: scheduling, cancelling and hiding the dialog all stay as they are.

AlarmsDialogHandler implements yb.a_2 and has two static helpers that return kb.o_2. The kind 0 helper takes the fragment's AlarmsViewModel and calls Kb.z_2.w on V_2.j(viewModel) with a new ScheduleFajrAlarmCoroutine. The other helper does the same with a CancelAlarmCoroutine for UserAlarm.FajrAlarm. Both then set dialogState to false and return kb.o_2.a. The dialog hides as soon as the launch call returns, not when the job finishes, and I keep that. The need here is clarity, not a bug. The handler is really a Function0 returning Unit, and each coroutine class exists only to run one piece of view-model work.

I retype the class as kotlin.jvm.functions.Function0 and the helpers as returning kotlin.Unit. Each coroutine-class instance becomes a lambda over (coroutineScope, continuation) that forwards to a suspending function: ScheduleFajrAlarmCoroutineKt.scheduleFajrAlarm and CancelAlarmCoroutineKt.cancelAlarm. I could keep one class per job, but the cancel logic is also used by AlarmsActionHandler for the Suhoor alarm. A single suspend function serves both call sites without duplicating a state machine. HomeFragmentAction, DeleteSoundListener and HomeContentLambda get the same treatment, so the sibling handlers must move together.

A few points still need a look. The helpers keep returning kb.o_2.a, so that value has to be assignable to kotlin.Unit. The fourth argument of Kb.z_2.w must accept a two-argument lambda, and the cast of continuation to kotlin.coroutines.Continuation has to hold at runtime. A test should check four things. Kind 0 schedules the Fajr alarm. Any other kind cancels FajrAlarm only and leaves Suhoor alone. The dialog state becomes false in both branches. The handler can be invoked wherever a Function0 is expected.